The KICC IC reader tests hand the reader its ACK and its reply back to back. A real reader acknowledges at once and answers only later. The reader code also drops a chunk that arrives while it is still parsing the one before, so these tests can fail depending on timing. The reader's framing rules have no tests either: a NAK, a failed exchange, a reply with a bad length byte, a reply with extra data, or no reply before the timeout. I want tests that follow the real timing, that are stable, and that pin down each of these cases.

Today the KICC tests queue the reader's ACK and its reply together with `hub.reply(10, ACK, reply(...))`. The fallback case uses `sendLater`, which always sleeps 300 ms on another thread before pushing the payload. So in most tests both answers are ready almost the moment the request goes out. That is probably delivered as two chunks in quick succession. The ordering is not what a device does: it acknowledges first and replies after the command has run.

I think the cause of the unstable behaviour is in the reader. It drops a chunk that arrives while it is still parsing the previous one, and that parsing can take long enough to span a few garbage collections. When the ACK and the reply land close together, the reply can fall into that window and be lost. A fixed 300 ms in `sendLater` is the same bet on a fixed timing. I don't want to change how the reader consumes input here. I only want the tests to stop depending on a race and to model a device honestly.

So `sendLater` will take the delay as a parameter, and its comment will explain why the delay exists. I'll add a small helper to the KICC test that queues the ACK at once and sends the reply from another thread a second later. Every ACK-plus-reply call site will go through that helper. The fallback case keeps using `sendLater` directly, with 500 ms, because the reader sends nothing there and only waits. An alternative would be to keep queuing both at once and add sleeps around the calls. That hides the intent and still races. The helper states the protocol: ACK now, answer later.

The new framing test needs a clean starting point. It expects the request counter at 1 and checks that every request afterwards is byte-identical to the first `checkIntegrity` frame. That only holds if failed exchanges do not advance the counter. It also means nothing left over from an earlier test may sit in the read queues. `HubTest` setup will therefore clear `MPosControllerDevices.readQueue` and `MPosControllerPrinter.readQueue` along with the other static state it already resets. Otherwise a delayed send from one test could leak into the next.

Each case the test covers:
- A NAK in answer to `checkIntegrity` must leave the output buffer untouched. I pre-fill it with dashes to show that.
- An ACK followed later by a NAK makes `SendRecv` return 1004.
- A reply with its length byte bumped by one returns 1017.
- A well-formed reply with one character more than expected ("OK00" instead of "OK0") also returns 1017.
- With no reply at all and a 1000 ms timeout, the call returns 1017, and the test checks that at least 1000 ms have passed, so the reader does not give up early.

After every case the test asserts that the request frame sent equals the original. That pins down the rule that the counter stays put when an exchange fails. I call `SendRecv` directly here because it exposes the return code and the timeout the rules depend on. The public commands wrap it and would hide those values.